When the always-on-top video window is stopped from the manager (stopAlwaysOnTop), the playback state is lost. The next startAlwaysOnTop should bring back the same video at the position where it was stopped, as already happens for other ways of closing, not restart from scratch.

The existing test above this one shows that the service can resume video 1 at about 12000 ms after some interruption. A stop coming from the manager's stopAlwaysOnTop probably tears the service down without saving the window's state, such as the current video URI and player position. The next startAlwaysOnTop then has nothing to restore. The saving logic that the other close path uses still needs a look. I want the manager-initiated stop to go through that same save before the window is hidden and the service ends, rather than adding a second, separate persistence route.

The test should pin down four things. After the stop settles, the window is no longer showing and host.running(AOTVideoService.class) is null, so the service really ended. After a fresh start and surfacesCreated, playing(service) equals video(1) and getCurrentPosition2 falls in the range of at least 12000 and under 13000, matching the tolerance of the neighbouring resume test.